The pot filter test checks only the fee lists that the filter hands on. It never looks at the screen those lists open in. When a user filters pots and lands on the full pot list, the marks in that list's header need to work. The info mark should open the pots info sheet, and the back mark should leave the list. Nothing covers this today, so a broken header on the filtered list would go unnoticed. The test should also follow the filtered result into the all-pots list and confirm that both marks behave.

Right now `filtered` opens the filter sheet, taps the chosen rows and presses the filter button. It then waits for a started activity and reads the PotData fee values out of the intent's "data" extra. That intent is a local and is thrown away, so the test never shows the screen the filter leads to. The three assertions pin the fee lists for "Free", the ₹1–₹50 range, and "Free" plus "2", but nothing about the list screen.

The simplest way to reach that screen with real data is to reuse the intent the filter already produced. I plan to keep the last started intent in a static field, `listed`, assigned in the same expression that reads it. After the fee checks I build `ActivityAllPot` from it with `Robolectric.buildActivity(...).setup()`. I prefer this to hand-building an intent, because the test then launches exactly what the filter sends, extras included. The field holds the last call's intent, which is the "Free" + "2" filter. That is fine, since the header marks shouldn't depend on which pots are listed.

I then touch `img_info` and check that the latest dialog's decor text starts with "pots info\n". A prefix check ties it to the right sheet without locking in the full wording. I dismiss it so it doesn't linger, then touch `img_back` and assert `isFinishing()`. The other test uses different ids, `info_button` and `back_button`, for what is probably a different layout, so I'll keep the ids here as this list's own. I need imports for `assertTrue` and `Robolectric`. The `texts` helper is probably already available through the static FantasyScreens import, though that still needs a look.